The composable that lists a notified user's nested notifications inside an AnimatedVisibility block is hard to read and review. It works against composer types and calls with short, unclear names, so it is hard to tell what each step does or whether each group and node it opens is properly closed. I want it to use the standard Compose runtime types and method names that the neighbouring notification, shift and SLO composables are moving to. Rendering and recomposition behaviour must not change: the same container, the same rows, and the same group structure.

Today `AnimatedItemList` implements `Cv.f_2`, and its three-argument `i` method does the work. It takes the AnimatedVisibility scope and a composer typed as `z0.k`, then casts the composer to `l_2`. It builds a box container: it reads the key hash from field `P` and the local map from `m()`, calls `X()`, and then, depending on `O`, either calls `l(factory)` or `h0()`. Next it applies the measure policy, the local map and the modifier through `W1_2.b`, and the key hash through `BooleanHashing.applyCompositeKeyHash`. It opens group `T(825059328)`, emits one row per nested `NotificationCell` through `renderNotificationRow(..., true, composer, 48)`, and closes with `p(false)` and then `p(true)`.

The problem is legibility, not behaviour. Names like `O`, `H()`, `h0()` and `p(boolean)` hide whether a call starts a node, reuses one, reads remembered state or closes a group. That matters because the correctness of this body depends on opens and closes being balanced. The other composables in this sweep are being moved to `Composer`, `ComposerImpl`, `CompositionLocalMap` and the kotlin `Function0`/`Function2` types, so this file should match them.

I map each call one-to-one onto the runtime API and leave the control flow as it is:
- `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `X()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode`, and `h0()` becomes `useNode()`.
- `H()` becomes `rememberedValue()`.
- `T` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`.

The factory and the setters become `Function0` and `Function2`, and the class implements `Function3`. I could wrap the composer in a small helper or restructure the body, but a pure rename keeps the emitted group and node sequence identical, and identical behaviour is the requirement. Because of that, I leave `W1_2.b`, the `androidx.compose.ui.node.f_2` companion fields, the `X.d_2` scope and `BooleanHashing.applyCompositeKeyHash` alone. One thing needs a check: the method stays named `i` with `@Override` while the class now implements `Function3`. I have to confirm it still overrides the interface's method, which is probably `invoke`. If it doesn't, the method either fails to compile or is never called.

The edge cases rest on ordering. With an empty list, the replace group is still opened and closed, so the slot structure does not depend on list size. `endReplaceGroup()` must come before `endNode()`, because the group sits inside the reusable node. The key-hash branch must keep its exact condition: it runs when inserting, or when `rememberedValue()` differs from the compound key hash. The unchecked cast of `nestedNotificationCells` still throws `ClassCastException` if the list holds anything other than `NotificationCell`, and the rename leaves that as it is. The inline comments still use the short names `T`, `p(false)` and `X()/l/h0`, so they need reading against the new names.

Some things outside this file need a look. `NotificationComponents.renderNotificationRow` must accept a `Composer` as its third argument. `BooleanHashing.applyCompositeKeyHash` must accept a `ComposerImpl` together with a `Function2`. `W1_2.b` must accept the new function type. Whoever constructs `AnimatedItemList` and passes it to AnimatedVisibility probably expects a `Cv.f_2` today and has to be checked. The sibling composables move in step, so a mixed state should not remain.

A test should compose a cell with an empty nested list and one with several entries. It should check that the row count matches the list and that composition ends without group-imbalance errors. It should recompose with the same cell and confirm the container is reused rather than recreated, which exercises the `useNode()` path. It should also check that each nested row is rendered with the flag set to true.